The payment screens (package detail, payment method, MoMo and card) still call the shared common layer by its old names, and they no longer match it. They also pass the selected package between screens under the "PACKAGE_DATA" extra, but not as a single type: most screens use one package class and the card screen uses another. The payment flow should build and run against the current common API. One package type should travel from the package list through method selection to the MoMo, card and result screens, so each screen reads the extra as the same object. User-visible behaviour should not change.

Right now PaymentDetailActivity holds its list as ArrayList<PaymentPackage>. It sets up the screen with initActivity and loads the background with ImageLoader.loadResource. It registers clicks through adapter.setOnItemClickListener, goes home with Navigator.navigate, guards each async callback with isActive(), and shows errors through DialogHelper.showAlert. PaymentMethodActivity and PaymentMoMo follow the same pattern. PaymentMoMo also uses DialogHelper.showAlertWithCallback and a MomoChargeResponse callback type. PaymentCardActivity is the odd one: it types its package as PackageData and its providers as PaymentProvider, and it calls setupWindow and setProgressVisible. All of these screens share the common package, and those names are being consolidated there.

The fix is mostly mechanical, but the type unification is what matters for behaviour. Every screen reads the "PACKAGE_DATA" extra with getParcelable and then casts the result. If the detail screen writes one class and the card screen casts to another, the cast fails at runtime. So I'm settling on PaymentDetailItem as the one package type. I'll use it in the list field, in purchasePackage, in openPaymentMethod, openResultScreen and openCardSuccess, and in the readers in PaymentMethodActivity, PaymentMoMo and PaymentCardActivity. On the common side the same renames apply: initScreen, ImageLoader.load, setListener, Navigator.open, isActivityAlive and DialogHelper.showDialog. On the card screen the provider type becomes PaymentProviderItem.

I could keep the old names as deprecated aliases in the common layer and move the screens over gradually. That would leave two package types alive side by side, and that is exactly the source of the cast mismatch. A full switch per screen is cleaner, because every use is a plain call site with no branching on the name. The one spot that is not a clean rename is on the card screen, where setProgressVisible(false) becomes setTouchEnabled(true) after the provider error dialog. I need to check that the new helper really undoes the loading state the same way, and I shouldn't assume the two are equivalent.

There are a few edge cases to watch. showPackageList casts category.getPackages() to ArrayList<PaymentDetailItem> without a check. That only holds if PackageCategory now fills its packages with that type, so I need to check its declaration. PaymentDetailItem has to be Parcelable, with a CREATOR and setType, because every open method calls packageData.setType(packageType.toLowerCase()) before putting it in the intent. In PaymentMoMo the callback type changes to PaymentResponse. That means chargeMomo's signature in the API helper must accept it, and PaymentResponse must expose getPayUrl and getMessage. showDialog is called with both five and six arguments, so both overloads need to exist on DialogHelper.

Other code has to move with this. PaymentDetailAdapter, PaymentMethodAdapter and PaymentProvidersAdaper need setListener and the new item types. PaymentResultActivity and PaymentCardSuccessActivity read the same extra, so they probably need the same cast change. BaseActivity must provide initScreen, isActivityAlive and the card screen's replacements. Any remaining references to PaymentPackage, PackageData, PaymentProvider or MomoChargeResponse elsewhere in the project still need to be found and updated.

A test should walk the flow end to end. It picks a package on the detail screen, opens the method screen, and goes on to both the MoMo and card screens, checking that each one unparcels "PACKAGE_DATA" as the same type with its packageId, amount and lower-cased type intact. It should also check that the TVOD path still loads packages and that the negative dialog action still lands on the home destination. Finally, it should confirm that async callbacks arriving after the activity is finished do nothing.